The geofencing helper that registers the user's home area does not work with the location and RxJava libraries the app builds against. It calls single-letter methods on the geofence builders, the geofencing client, LocationServices, LatLng and the Rx schedulers, and those names are unclear and probably do not match the libraries' public APIs. As a result, location-based home/away features cannot be relied on. The class should use the libraries' documented calls. Behaviour should stay the same: one 800 m "MY_HOME" fence that never expires, covers enter and exit, fires its initial trigger, and does network work off the main thread.

GeofenceManager builds one Geofence around a LatLng, wraps it in a GeofencingRequest, and adds or removes it through a GeofencingClient, with a shared completeListener. It also fetches the user's localized info and location through GeoLocationApiRapper on Rx schedulers. Every library call in these paths uses an unclear single-letter name: e, b, d, c, f and a on Geofence.Builder, a/b/c on GeofencingRequest.Builder and the client, LocationServices.b, latLng.a and latLng.b, Schedulers.d() and AndroidSchedulers.b(). I have to map each one to the documented method from its position and arguments.

Most of the mapping follows from the arguments. The string "MY_HOME" is the request id. Two coordinates and 800 form the circular region, so latLng.a and latLng.b are latitude and longitude. The transition bitmask is the transition types, and -1 is the expiration, which is Geofence.NEVER_EXPIRE. 5000 is the loitering delay. The terminal call on each builder is build(). On the request builder, the initial-trigger mask and the geofence argument make setInitialTrigger and addGeofence clear. On the client, the call that takes a request and a PendingIntent is addGeofences, and the one that takes only the intent is removeGeofences. Chaining the listener on the returned Task is addOnCompleteListener. LocationServices.getGeofencingClient supplies the client. For Rx, the subscribe side is Schedulers.io() and the observe side is AndroidSchedulers.mainThread(), which matches how the UI subscribers consume results. GeoLocationApiRapper has the same scheduler calls and needs the same fix, or the whole feature still fails to build.

I keep each value as it is rather than retuning it: 800 m, never-expire, ENTER|EXIT transitions, and ENTER|EXIT initial trigger. The loitering delay is set twice with the same value. The second call is harmless, and the delay only affects dwell transitions, which this fence does not request, so it has no effect here. I would keep the mapping exact and not fold any behaviour change into it. Since NEVER_EXPIRE is -1, using the constant does not change the registered expiration.

A test should build the request from a known LatLng and check the following: one geofence with id "MY_HOME", the given latitude and longitude, an 800 m radius, NEVER_EXPIRE, and enter|exit transitions. It should also check that the initial trigger includes both enter and exit. With a mocked GeofencingClient, it should verify that addGeofence calls addGeofences with that request and the pending intent, that removeGeofence calls removeGeofences with the same intent, and that both attach completeListener. The Rx paths should be checked so that subscription happens on the io scheduler and delivery happens on the main thread.